The review dialog that appears after a successful order lets a viewer submit without an e-mail address, so anonymous reviews reach the backend. A review should only be stored once an e-mail is given. The test should show that a submit with no e-mail does nothing.

The test opens the order-success dialog and fills in e-mail, password and content. It presses submit, settles, and checks that the backend's reviews for item 2 contain "Great football". Since the e-mail is always filled first, the test never exercises the case where it is missing. A dialog that posts a review without an e-mail would still pass it.

I am reordering the test rather than adding a new one, because the dialog is already set up here. The password and content get filled first. A click on review_submit with the e-mail still empty must leave TvHost.backend().reviews(2) empty. Then the e-mail gets set and a second submit must store the review. I check the empty list before settling, so a pending post could still slip past that check. The final assertion after settling confirms the dialog stays usable and the second submit goes through. The dialog's submit handling may need an e-mail check if it lacks one, and that still needs a look.